The paged pull-to-refresh helper that our list fragments use has a name ending in a dollar sign. That is hard to read and easy to mistype. In stack traces and tooling it also looks like a nested or generated class. I want the helper to have a plain, descriptive name that says it handles paged lists, and every fragment that uses it should switch over. Paging, empty-view and refresh behaviour must stay exactly as it is now.

Today several fragments each import `GcXRefreshViewUtil$` and hold it in a `gcXRefreshViewUtil` field. They build it with the refresh view, `getContext()` and the list adapter, and most then call `initEmptyView(this)`. This fragment does this for `Adapter_HomeYanClass`. The code comments say the helper pages data into the adapter and calls back into `onRefreshLoad`, so its job is paging. The trailing `$` says nothing about that and is awkward to read. I will rename the class to `GcPagedXRefreshViewUtil`. Java has no type aliases. A thin subclass or a deprecated wrapper under the new name would keep the odd name alive, so a straight rename across all users is cleaner.

The call sites don't all look the same. Some construct it with the diamond and some as a raw type, for example in `Fragment_YanXuan` and `Fragment_LiveListV2`. Every field is declared raw. I keep each site's form as it is so no new generic warnings or inference changes appear. The field name `gcXRefreshViewUtil` stays, so every later use inside the fragments compiles untouched. Besides the helper's own declaration and the fragments, I still need to check for anything that refers to the class by its string name, such as ProGuard keep rules or reflection. A text search for the old name should come back empty. To verify, the build must compile cleanly. A paged list such as this fragment's should still load page one, append on load-more, replace on pull-to-refresh, and show the empty view with its click handler wired to `this`.